After the device reboots, the system drops all registered geofences. Until the app finishes fetching fresh ones from the server, which can be slow or fail offline, no location-based alerts fire. The geofences the app already has stored should be active again right after boot, with the refresh still following.

Today BootBroadcastReceiver.onReceive logs the boot intent, calls startUpdateGeofences, and sets RESULT_OK. So after a reboot the only path back to live geofences is the update flow. That flow probably needs the network before anything gets registered. Meanwhile the geofences we persisted before the reboot sit unused, even though they are still valid.

I'll start a second wakeful service, RegisterGeofencesIntentService, before the update. It re-registers the stored fences at once, and the update then replaces them with fresh ones. I copy the incoming intent and set its component explicitly to that service. That mirrors the other start calls and keeps the wake lock covering the work. Putting the re-register into the update service would tie it to the network path, and I don't want that. I also need to check that ComponentName is imported, and that the new service is declared in the manifest and releases its wake lock. A test should deliver BOOT_COMPLETED with stored fences and no network, then check that those fences are registered.